The home file list adapters cast the results of the view holder's `getView` lookups explicitly to `ImageView` and `TextView`. These casts are redundant and add noise. The goal is to drop them across the adapters without changing how any item is bound.

In `convert`, `HomeFileAdapter` fetches the icon and the count view with `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. `BaseViewHolder.getView` is probably generic over its return type, so the target type of the assignment already fixes what comes back, and the casts do nothing. I'll confirm that signature in the library version the project uses before relying on it. If `getView` returned plain `View`, removing the casts would not compile. `HomeFile1Adapter` has the same two casts, so I'm cleaning both adapters, and other adapters probably need the same check.

Behaviour has to stay the same. Flag 9 still loads the file through Glide, every other flag still uses the icon resource, and an empty count still hides `tv_count`. Removing the cast doesn't change runtime typing. A wrong view type would still fail with a `ClassCastException` at the assignment. A build plus the existing list rendering is the test that matters here. No new logic is needed.